Every test that seeds a saved profile has to spell out the tutorial state itself. Callers pass true, or build a seen-array by hand, copying the same fill-then-unset code across several test classes. Seeding should default to every tutorial seen, and tests should name only the hints they want left unseen, so that setup stays short and consistent.

The test helper GameDriver.saveProfile comes in two overloads today. One takes a boolean and fills a whole bShowTutorial array with it. The other copies a caller-built boolean array into Profile.bShowTutorial. Almost every caller, this pause test included, passes true. The others hand-roll the inverse: TutorialTest has a seenBut helper, EndOfGameTest fills and clears an array inline, and RulesTest saves, then flips one flag and saves again. So the real need is "all seen except these", and that need is expressed in several scattered ways.

I'll collapse both overloads into one that takes the stars and then a varargs list of tutorial indices. The helper fills bShowTutorial with true, then sets each listed index to false. Plain callers like playLevelOne and the activity-pause test just drop the true. No caller passes false today, so nothing depends on that path. The seenBut helper and the inline array code in the other tests go away. Existing tests keep their behaviour, and they are the check.